The username field on the staff screen is built with the plain text display composable, so it shows the name without being editable or taking keyboard input, even though it receives an onChange callback. It should behave as a real editable input, as the app's other input fields do.

Right now the username field calls TextKt.Text with the value, the onChange callback, a full-width modifier, textStyle2, a solidColor cursor brush and the composer. That argument list is an editable field's signature: value, onValueChange, modifier, enabled/readOnly flags, style, keyboard options, cursor brush. It is being passed to a display-only Text call. So the field can never accept input, which is the bug. The fix is to call BasicTextFieldKt.BasicTextField with the same arguments and import it. The $changed mask (i & 0xe | 0x180 | i >> 6 & 0x70) and the default mask 49112 stay as they are, because the slot positions match.

The other screens that call Text with this same argument shape need the same correction. Their placeholder config objects also need to become the real KeyboardOptions, KeyboardActions and VisualTransformation types. This field passes null for keyboard options, so no such replacement is needed here. A test should type into the username field and check that onChange fires with the new text. It should also check that the field fills the full width.